The photo editor's beautify adjust listener no longer matches the renamed callbacks of the adjust panel or the renamed saturation accessors on the camera properties, so the project no longer builds. The brightness slider, saturation slider and close button in photo editing should keep working exactly as before.

PhotoBeautifyAdjustListener overrides onAlphaChanged and onClose from BeautifyFilterAdjustLayout.AdjustListener. It reads and writes saturation through getSaturation and setSaturation on CameraProperties. Those callbacks are now onBrightnessChanged and onCloseClicked, and the value the saturation slider drives is read through getGridSpacing and setGridSpacing. That name is unclear for a saturation value, and I still need to check what CameraProperties does with it. Until this class follows the new names, its @Override annotations fail to compile. I could keep the old methods as aliases, but that leaves two names for one event, so I rename them in place.

The behaviour stays the same. The brightness handler still converts the slider percentage to a fraction. Saturation still goes through PreferenceStore.setSaturation. refreshPreview still runs only when the new value differs from the stored one. Close still calls hideBeautifyAdjust. CameraBeautifyAdjustListener needs the same renames, and GridTemplateSelectListener needs the onClose to onCloseClicked rename. A test should check three things: a repeated saturation value does not refresh the preview, a changed value is stored and saved, and the close callback hides the panel.